Two comments in GameFlow refer to the canvas class by the shorthand "GC2". A reader searching the project for that name finds nothing. The comments should name the class in full so that the cross-references about the sound data and the sound-effect setting check can be followed.

GameFlow keeps its own per-slot copies of the sound banks in `data`. Its comment explains why: the game drops AssetManager.soundData while it plays, and the comment points to where that happens as "GC2 paint 9". The comment above playSound says the setting is checked in "GC2.playSfx". Both references use an abbreviation, and the class is probably GameCanvas2. A plain-text search for "GC2" won't lead anywhere, so the notes are harder to act on than they should be.

I'm only going to expand the abbreviation to GameCanvas2 in both comments and leave the wording around it alone. Nothing executable changes. The array sizes, the slot handling and playSound behave exactly as before, so there is nothing for a test to pin down. Before settling on the name, I should confirm that the canvas class really is GameCanvas2 and that it has a playSfx method. I should also check whether "GC2" shows up in comments elsewhere, though this file is the only one I'm touching.